The learning-time formatter in StringUtil is called formatHourMinute2, and nothing suggests why. It reads like a second variant of another function. The rank screens, the learning-ranking list and the tests all use it. It should have a plain name, with the displayed output staying exactly the same.

StringUtil.formatHourMinute2 takes a total of minutes and returns "x小时y分". It drops the hours below one hour and treats a negative count as 0. The "2" suffix is unclear and misleading, because it suggests a sibling with different behaviour. I'll rename it to formatHourMinute and keep the body untouched. Before I do, I need to check that StringUtil has no existing formatHourMinute(int), since that would collide. A thin alias would avoid touching the callers, but it would keep the confusing name around, so I'm renaming outright.

Every caller has to move in the same change. That means LearnRankFragment for the "my rank" learn time, PersonLearnAdapter's learnTimeView, and RankActivity's flag == 0 branches, including the formatHourMinute(0) placeholders for missing second and third places. RankActivity's comment also names the method and needs updating. StringUtilTest should pin the same outputs under the new name: 125 gives "2小时5分", 60 gives "1小时0分", 45 gives "45分", and -3 gives "0分". That confirms the rename changes nothing that is displayed.